The activities route network replies through a shared requestCode field. Each request and each reply branch uses bare integers such as 26 and 49, so nothing ties a number to its request. The same request must carry the same number in every screen. This is easy to get wrong, and a mismatch sends a reply down the wrong branch without any error. The codes should be referred to by meaningful names. Behaviour must stay the same.

In this screen, getCheckreason sets requestCode to 26 and checkArticle sets it to 49. The onSuccess switch then branches on those same literals. The 26 branch does nothing. The 49 branch parses the reply, treats returnCode "100" as success, and shows the message otherwise. Other screens use the same numbers for the same requests, such as 26 for the check reason and 49 for article checks. Nothing enforces that match, so a typo would route a reply wrongly with no error. The fix is to use named constants from RequestCode in the netcode package, static-imported as GETCHECKREASON and CHECKARTICLE. I am not defining local constants per activity, because a single source keeps every screen in agreement.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to check that GETCHECKREASON is 26 and CHECKARTICLE is 49 in RequestCode. The constants also have to be compile-time constants (static final int) for the switch cases to compile. The other activities get the same treatment. Some comments there still quote the old numbers and may need updating. A test should confirm that each constant keeps its old value and that onSuccess still picks the same branch for each request.